Two dialogs on the main tab screen do nothing useful with their buttons. In the "do you like our app?" rating dialog, both answers only close it: the answer is never recorded, "yes" never opens the app's store page, and the member may be asked again. In the daily check-in reward dialog, the "去點數商城看看" text button only closes the dialog instead of opening the points store. The rating answer should be saved for the device, "yes" should also open the store listing, and the reward's text button should open the points store. Both dialogs should still close, and neither should trigger tab routing.

Right now the rating dialog in ViewMainTabActivity fills its title and subtitle from the advert's extra info and sizes its main frame. It then gives tv_set_store_eval_status_1 and tv_set_store_eval_status_2 each a listener that only calls dialog.dismiss(). Nothing reports the answer to the server, so nothing stops the dialog from coming back. The check-in reward dialog replaces "{point}" in its title with taskTotal. Its image close button dismisses and, when getNavLabel() is "task_check", posts getOnTabTwoSelected() after 1400 ms. Its text close button only dismisses.

For the rating dialog I want each answer to be its own listener object that takes the dialog. That keeps the OK path and the Later path apart and gives each one a place to send its value. The OK path also opens the store page. Both paths dismiss, and neither touches tab routing, which matches the comment next to them. The dialog reaches the listeners through a Ref.ObjectRef holder built with the dialog as its element. Whether a plain reference would do just as well is unclear, and I leave that to the listeners' constructors. I need to import android.app.Dialog and kotlin.jvm.internal.Ref. Putting the logic in named listeners instead of inline lambdas also keeps this long branch readable.

For the reward dialog, I fold the "{point}" title replacement and the text button's behaviour into one binder built with taskTotal and invoked on the dialog. The text button then opens the points store, which should be ViewMyTaskStoreActivity, and closes the dialog, so the inline dismiss-only listener goes away. The image close button keeps its existing dismiss and delayed tab-two routing, and its comment now points to the binder for the text button.

Edge cases follow from this. The routing condition on the image button stays exactly as it is, so only that button can switch to tab two. The taskTotal-at-zero branch is untouched. The rating answer probably has to be stored per device so the next start skips the dialog. How the listeners call the server still needs a look in the rate listener classes, which live outside this activity. Elsewhere, the file-size error dialog in ViewInvitationDetailActivity is moving to a shared dismiss-button binder in the same spirit.

Tests should pin down several things. Tapping the reward's "去點數商城看看" starts ViewMyTaskStoreActivity and leaves the dialog closed. On the rating dialog, "yes" opens the market details intent for the app's package, closes the dialog, and stores store_eval "1" in the devices table, and a later start shows no second rating dialog. The "later" answer is stored too. Reaching the rating dialog takes a member whose home advert was already closed that day, followed by a fresh start from the splash.